When the search screen runs a live search and the request fails, for example because the backend cannot be reached, the failure should not take the app down. The search screen should stay open, and once the backend is reachable again the next query should run and show its results as usual. We want a test that pins this down, so that a network failure during typing never turns into a crash.

The search fragment sends a request to the API as the query in the SearchView changes. The existing tests in SearchAppFragmentTest cover the happy path against a stub server from ApiServerRule, but nothing covers a request that fails. If the error surfaces on a background thread as an uncaught exception, Robolectric would not necessarily fail the test. The process would just die in real use. So I am adding a test that stops the stub server mid-session and sets a query, without submitting it, so it exercises the live-search path. Uncaught exceptions are captured by swapping the default uncaught exception handler for one that records them, and the original handler is restored in a finally block so other tests are not affected.

After the stop I wait about two seconds for the failed request to play out. Then I assert that nothing was recorded and that the fragment is still resumed. To show that later searches still work, I start a fresh ApiServer on the same port, since the client is probably bound to that address. Setting the query to "game arena" should then fill the RecyclerView with exactly "Game Arena". The new server must be stopped in its own finally. If the fragment currently crashes, the search code itself probably needs to catch request errors, which still needs a look.